When the main screen is recreated, for example after rotation or another configuration change, a second Home and a second Fav fragment get stacked into the container on top of the ones the system restores. The screen should come back with exactly one of each, with no overlapping copies.

Right now onCreate always builds a fresh Home and Fav and adds both to R.id.layout, with Fav hidden, under the tags "Home" and "Favorates". On a first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the old instances from saved state, so the unconditional adds leave duplicates behind. The local home and fav references then point at the new copies, not the restored ones, so later show/hide calls probably act on the wrong fragments.

I am checking savedInstanceState. When it is null I create and add the fragments as before. Otherwise I look the restored ones up with findFragmentByTag and skip the transactions. Fav needs a cast because it is typed as Fav. The tags have to match exactly, misspelling included, or the lookup returns null. A test should recreate the activity, idle the looper, and assert that the manager holds exactly one Home and exactly one Fav.